The three background loads in MediaImageLoader (loadFolderItems, loadThumbnailItems and onFailed) launch their threads through the helper mn.rb. It takes a leading false, a positional priority and two trailing arguments whose meaning is unclear, so a reader cannot tell whether each thread starts, whether it is a daemon, or what priority it gets. The loaders should start their threads through Kotlin's standard thread builder, with every setting written out, so the behaviour is plain from the call site.

Each loader calls mn.rb with false, false, null, a decoded thread name, a priority, the task, and then a trailing number (7 or 23) and null. That shape looks like a default-arguments bridge for kotlin.concurrent.thread. If so, the trailing number is a bitmask saying which arguments fall back to their defaults, and the leading falses are placeholders, not real values. I can't be sure of that from the call sites, so I'll check what mn.rb does before swapping it out. If it holds, mask 7 defaults start, isDaemon and the class loader. Mask 23 also defaults the priority. Calling ThreadsKt.thread directly means writing those defaults out: start true, non-daemon, null class loader. Priority 10 stays for folder and thumbnail loading. onFailed gets -1, which I expect leaves the priority unset, instead of the 0 it passes today. Copying the literal leading false would give threads that never start, so I won't carry it over.

The thread names still come from ByteStringDecoder.decoder.decode with the same byte arrays. The tasks TrackerInvokeTask, ThumbnailTask and ImageQueryTask are unchanged. MediaFileLoader still launches through Dispatchers.io with the same trailing-mask form, so it probably needs the same review. A test should check that each call starts a thread right away and runs its task with the decoded name, and that the thread is not a daemon. It should also check that the priority is 10 for the folder and thumbnail loaders and is left at the default in onFailed.